When objects of a class are explicitly assigned to the user's group, a query folder for that class ignores its own condition. This includes saved queries and folders filtered by row-level security. The folder instead lists every assigned object. A saved query on countries selecting only "US" shows every assigned country. The folder should keep its own condition and narrow it to the assigned objects.

In createContent, when the explicitly-assigned-objects query returns ids, QueryNode calls _query.setWhere with a bare key IN clause built by QueryUtil.createInClause. That overwrites whatever condition the query already held: the user's saved condition and the row-level security filter. It also reassigns _originalExpression to the IN clause, although the expression has already been handed to the table by then. Because createContent can run repeatedly, I cannot simply AND onto _query.getWhere() each time, or the IN clauses would pile up. Instead I capture the query's condition once, in the constructor after the existing setup, into a new field _where. On each createContent I set the where to _where AND inClause, or to the IN clause alone when _where is null. I stop overwriting _originalExpression.

The same fix belongs in the other QueryNode variant. A test should assign two countries (US and DE) to the admin group, save a query for US, and expect one row, then clean up the assignments.